The article list sometimes shows or caches the wrong page. Both the cache lookup and the network callback read the fragment's current `pageIndex` whenever they happen to run, not the value it had when the load started. If the page index moves on in the meantime, for example during paging or a refresh, first-page results can be skipped for caching, or the cache is read or written under the wrong page key. Each load should consistently use the page it was started for.

In `loadArticleList`, the cached `Observable` reads `pageIndex` inside `OnSubscribe.call` when it builds the disk cache key. The remote `flatMap` callback reads `pageIndex` again to decide whether to store the result and to build the key for `diskCache.put`. Both callbacks run later, possibly on another thread, so they see whatever `pageIndex` holds at that moment. Only the `api.getArticles` argument is evaluated right away. If `pageIndex` is bumped or reset between subscription and response, a page-1 response may never be cached. Worse, a cache read or write could use a different page's key than the one that was requested.

The fix is to capture `pageIndex` once, at the top of the method, into a final local `requestPage`, and use it everywhere in that load: the cache key, the API call, the `== 1` check and the put key. This freezes the request's page in the closure. I prefer that over synchronizing on the field or cancelling the earlier subscription, because those would add state without fixing what the closures capture. Code outside this method that changes `pageIndex` after results arrive probably still needs a look, to make sure it does not count on the old behavior. A test should start a load at page 1, change `pageIndex` before the remote observable emits, and check that the result is still cached under the page-1 key.